On the video detail page, when you scroll to the bottom of the comments and the server still holds more of them, the next page is requested again and again while the first request is still in flight. This produces duplicate requests, and probably duplicated comments or skipped pages. Each further page should be fetched only once per trip to the bottom of the list.

The scroll listener on the comment RecyclerView checks two things in onScrolled: that the list cannot scroll further down, and that mCommentList.size() is below mCommentCount. If both hold, it calls getCommentList(mCommentPage + 1). onScrolled fires many times during a fling. Nothing changes until the OkHttps callback appends results and bumps the count, so every scroll event in that window starts another request for the same page.

The plain fix is an in-flight flag. I set mCommentLoading at the top of getCommentList and add it as a third guard in the listener. Clearing it belongs in setOnComplete, not in the success handler, because a failed or cancelled request would otherwise leave the flag stuck and paging would never resume. I'd rather not compare page numbers, since mCommentPage presumably only moves forward on success. A test should scroll to the end while a page is still pending and check that the server sees exactly one request for that page. It should also check that loading resumes after an error.